The login request layer declares every call (WeChat bind and unbind, register-and-login, account lookup, OSS token, password and captcha login, SMS code sending and checking) with a return type named `i0` from `io.reactivex`. It is unclear what that name means, so the code is hard to read and does not match the rest of the networking code, which uses RxJava's `Single`. The login service interface is moving to `Single` now. The login builder's public methods should expose the same standard type, so the code compiles against the service and callers see an obvious single-response contract.

Right now `LoginBuild` imports `io.reactivex.i0` and uses it as the return type of every public method: `bindWx`, `unBindWx`, `regAndLogin`, `queryAccId`, `getALiYunOSSToken`, `login`, `captchaLogin`, `sendVerifyCode`, `sendCaptchaVerifyCode` and `checkSmsNo`. Each one either hands a value straight through from `mService` or first builds a `JsonObject` body and then delegates. None of them transforms the stream. The return type is only a declaration that has to match whatever `LoginService` declares.

The immediate need is that `LoginService` is being rewritten so its Retrofit methods return `io.reactivex.Single`. The new case-centre request classes, `CaseCenterService` and `CaseCenterBuild`, use the same type. Once the service switches, `LoginBuild` can no longer return `i0` from `mService` calls, so the builder has to follow. Beyond compilation, `Single` states the real contract: each HTTP call emits exactly one `BaseBean` or an error. `i0` tells a reader nothing.

The smallest correct step is to swap the import for `io.reactivex.Single` and change each method signature. The bodies, the generic arguments (`BaseBean<String>`, `BaseBean<LocalUserInfo>`, `BaseBean<LocalUserInfo.UserIm>`, `BaseBean<AliOssResponse>`), the parameter lists and the JSON building stay exactly as they are. I could wrap the service with `Observable` or convert with `toObservable()`, but that would change what callers subscribe to and break the match with the service and the case-centre builders. A plain type rename keeps the behaviour identical.

One detail needs care. `LoginService` has two `unBindWx` overloads. One takes a `JsonObject` and returns `BaseBean<String>`. The other takes a `WXOperateRes` and returns `BaseBean<Boolean>`. `LoginBuild.unBindWx` passes the `JsonObject` it builds, so overload resolution still picks the string-returning variant, and the declared `Single<BaseBean<String>>` stays consistent. I also have to keep the long parameter lists of `login` and `captchaLogin` untouched, because only the return type moves.

Other code probably needs changes too. Every caller of these builder methods (presenters or view models in the login flow, and wherever the OSS token or account id is fetched) has to be checked for explicit references to `i0` in local variables, fields or transformer signatures, and moved to `Single`. Callers that only chain `subscribeOn`, `observeOn` and `subscribe` should compile unchanged, but I still need to check that any custom transformers or base observers they rely on accept a `Single`. The other request classes in the project that still use `i0` probably need the same treatment, so the codebase uses one type consistently.

A test should pin down that each builder method returns exactly the `Single` produced by a mocked `LoginService`. It should also check that the JSON-building methods send the expected `openId`, `unionId` and `accessToken`/`loginType` properties. For `unBindWx` specifically, the test should confirm that the `JsonObject` overload is the one invoked. A build of the whole module is the main check here, because the change is mainly about types.